The asset-manager context is defined in several places. Some files import `app.context.AppContext`, some `loader.AppContext`, some `core.AppContext`, and the accessor names vary (`assets()`, `getAssets()`, `getLocalAssets()`). The particle factory should use the single shared context so that every class loads effects through one consistent entry point.

Right now ParticleActorFactory imports `app.context.AppContext` and calls `AppContext.assets()` to check, load, finish loading and fetch the ParticleEffect template. The other callers reach for a different class or accessor: MaskedGroup and BoardView use `loader.AppContext.getAssets()`, ActivityEventManager uses `getLocalAssets()`, and the assets class imports `core.AppContext`. The new `app.core.AppContext` exposes a lazily created `getAssetManager()` for bundled internal assets and a separate `getDownloadedAssets()` backed by LocalFileHandleResolver. Effect files are probably bundled, so the main manager is the right choice here, not the downloaded one.

The change here is mechanical. I swap the import and route all four calls through `getAssetManager()`. The copy-per-actor logic and the empty-actor early return stay as they are. I still need to check that no leftover references to the old contexts remain elsewhere. A test should load an effect name twice and confirm the second call reuses the cached template without reloading.